Several schedule card styles still have no working view holder on the home screen. These are the single-game cards (D1, D2, D12, D14, D21, D26, H10), the game box-score cards (D10, D11, D13, and the D1 layout fed by a box score), and the F9 upcoming-games list. Cards configured with these styles cannot show their game, score or list. Each should show the right week, teams, scores or time, and date from its feed, and the list should show a title and one row per game. Their behaviour should also be pinned by tests so a regression cannot slip through.

The schedule view-holder tests cover only the D20 list, D19 and D8B holders today. The other schedule styles have nothing behind them, and the cards that use them cannot bind data. I am writing holders for the single-game layouts, for the box-score layouts and for the F9 list. This test file needs to prove that each one fills its layout from real feed data.

The single-game family shares one set of ids: the week, opponent name and date views. So I base them on one open ScheduleD1ViewHolder that reads the card's schedule item and sets those three fields. The date is formatted as month and day, or "TBD" when the game is TBA. If formatting throws, as it probably does for a bye week with no date, the feed's own date_formatted text is used, which matches what D19 already does. D2, D12, D14, D21, D26 and H10 probably differ only in layout, so subclassing beats copying the binding seven times. Because the ids match, one loop in the test can bind game("g3") to each holder and expect "Week 1", "Mesa Coyotes", "9/7".

The box-score cards are different because their data can arrive late. CardScheduleD10ViewHolder takes a RecyclerViewDataLoader, and if Card.getGameStatsItem returns nothing it asks the loader and stops. Once it has the box score, it sets the week, date and both team names, away first. In the PREVIEW state it hides both scores and shows the time, or "TBD" when TBA. In any other state it shows the scores and hides the time. D11 and D13 probably extend it, so the test loops over all three. It binds a GameBox card built from games/box.xml and expects "Pre Week 1", "Harbor Gulls" 17 and "Bayou Kings" 24, with the game-time view not shown. That checks the non-preview branch. The loader is null in the test, so the null-safe call matters. ScheduleD1BViewHolder reuses the D1 layout for a box score and joins the teams as "away at home". The test pins "Harbor Gulls at Bayou Kings".

The F9 list also falls back to the loader when it has no list. Its title is the card's "innerTitle" when that is non-empty, and otherwise a default string resource. Before adding rows it clears the container, so rebinding does not duplicate them. Each row gets the week, the opponent, and the date with the day of week, falling back to date_formatted as D1 does. A tap resolves the game's clickthrough URL only when one is set. The test feeds schedule/upcoming.xml without an innerTitle. It expects the "Upcoming Games" title, three rows, and a first row reading "Mesa Coyotes" and "Sun 9/7". That covers the default title, the row count and the day-of-week format together.

Beyond the new holders, the layouts card_schedule_d1 through h10, card_schedule_list_f9 and its row layout need the ids the holders look up, along with the default-title string. The adapter or factory that maps style codes to holders probably needs entries for the new styles too, and that still needs a look. The test also leans on small helpers on the test side, such as text and shown on a view and the card(...).withFeed(...) builder. If any of them is missing it has to be added alongside.

I keep the assertions as compared lists so that a failure shows every field at once rather than stopping at the first mismatch. The preview branch, the TBD paths and a non-empty innerTitle go untested here. They are worth a follow-up once feeds with those shapes exist.